In the washer list, the minute count for a running machine wraps every hour. A machine that has been running 70 minutes shows 10, and one with 65 minutes left shows 5. The list should show the true total minutes elapsed or remaining, so users can tell when a machine will be free.

In MainWasherAdapter's item binding, the elapsed case applies when getCompleteTime() is null and subtracts useTime from nowTime. The remaining case subtracts nowTime from the parsed completion time. Both turn the millisecond difference into minutes and then take it modulo 60. That modulo is the bug: it looks like code meant for an hours-and-minutes display, but only minutes are shown, so every full hour is silently lost. I drop the modulo rather than adding an hour field, because the text is a single minute count. The existing minute < 1 checks keep working. Under a minute elapsed still shows the just-started text. A zero or negative remaining time still shows the about-to-finish text. Before, a remaining time of a whole number of hours wrongly fell into that branch, so this fix matters there too.

A test should pin down three things. A run of 70 minutes elapsed should show 70. A completion time 65 minutes ahead should show 65. Exactly 60 minutes ahead must not show the about-to-finish text. I should also check whether other adapters use the same modulo pattern.